The config loaders import Gson's TypeToken under the alias TypeHolder. That name hides the real Gson type, so readers and IDE navigation have a harder time following the code. The loaders should refer to TypeToken directly, and their behaviour should not change.

RobotConfigLoader imports com.google.gson.reflect.TypeToken under the alias TypeHolder. It uses that alias in two places: the return type of createTypeToken and the supertype of the nested RobotConfigTypeToken. The same alias shows up in the Lottery, LotteryFlaunt, LotteryDailyCard, MallCategory, NewPlayerWelfare and Turntable loaders and in ConfigWrapperTypeToken. The alias adds nothing. The name is probably free, and it makes readers look up what TypeHolder actually is. I'm dropping the alias and using TypeToken by name instead of adding a typealias or a shared wrapper, because those would just move the indirection somewhere else.

This is a pure rename at the source level. Kotlin import aliases are resolved at compile time, so the override signatures and the nested subclass capture of RobotConfigWrapper stay exactly the same. Every file that uses the alias can change independently. Afterwards I still need to grep for any remaining TypeHolder references, including in the ConfigLoader interface. No new test is needed. The existing parsing through createTypeToken should keep yielding a RobotConfigWrapper, and the project should still compile.